The JoinRedbagActivityTest scenarios start an UploadPostService by hand, run its start command, and never tear it down. The test already checks that a destroyed join screen leaves the EventBus, but the upload service it started keeps whatever it holds, probably an EventBus registration, for the rest of the test. A stale service could then answer or observe events meant for a later upload, which muddies what the test proves and can leak state between steps. Each started upload service should be shut down once its upload has finished, the same way the activities are.

Today both scenarios build UploadPostService through Robolectric.buildService(...).create().startCommand(0, 1) and throw the controller away. In the first scenario the test then destroys the join activity and asserts that EventBus.getDefault().isRegistered(join) is false. The comment there says a closed screen must not answer the next entry's upload. Then it goes on to the wallet screen. The service is never destroyed, so if it registers with the EventBus in onCreate, which I think is likely given the comment I want to write, it stays subscribed. That is the same leak the test already guards against for the activity. The second scenario has the same issue: the service lives on after the "活动不存在" toast and the dialog checks.

The fix is to keep the ServiceController that startCommand returns and call destroy() on it once the upload's outcome has been seen. I am not hunting for the service in some other way, and I am not relying on Robolectric's per-test reset, because the leak matters within one test. The first scenario goes on to other screens after the upload. Placement matters too. In the first test I destroy the service right after the activity teardown check, next to the comment about the event bus, so later steps run without it. In the second I destroy it after the dialog assertions and before the activity teardown, so the toast and dialog checks still see the live service's effects. This needs the ServiceController import.

I am not adding an assertion that the service is unregistered. I have not confirmed which object it registers, so that is worth checking before pinning it down. The change only affects test cleanup. Production code stays the same.